The withhold signing RPC interface declares its request serializer and response deserializer through classes whose names are unclear, like `hundredthirteenpcuaoppbf_2` and `hundredthirteenwmoimkg_2`. Nobody reading `querySignInfo`, `pollSignStatus`, `sign` or `cancelSign` can tell what encodes the query map or parses the reply. The same opaque names appear in other RPC service interfaces. We want every service to point at the serializer and deserializer by descriptive names, so the intent is clear at a glance. The endpoints, parameters, callback types and threading must stay exactly as they are.

Today each of the four methods in `WithholdRpc` carries the same pair of annotations. `@Serialization` names `hundredthirteenpcuaoppbf_2`, imported from the foundation gson package. `@Deserialization` names `hundredthirteenwmoimkg_2` by its fully qualified path in that same package. The four methods are `querySignInfo`, `pollSignStatus`, `sign` and `cancelSign`. Each sends a `Map<String, Object>` as query parameters and gets its callback on the main thread, typed as `SignStatus`, `SignResult` or `SignCancelResult`. Nothing is wrong with how requests go out. The problem is only that the class names tell a reader nothing.

The foundation gson package is gaining descriptive names for these two roles: `RequestSerializer` for the request side and `GsonDeserializer` for the reply side. So I point the annotations at those. I could add local aliases or subclasses in this module, but that would leave two names for one thing and spread the confusion. Other services, such as `CityService`, `ReverseGeoService`, `MapPoiRpcService`, `PoiRpcService` and `VoiceprintApi`, are moving to the same two names at the same time, so the whole codebase should agree. I will keep the file's existing style. The serializer stays a short name via the import, and the deserializer keeps its fully qualified reference. That keeps the edit narrow and leaves no new import to go stale.

I change nothing else. `@Path` values, parameter annotations, `@TargetThread(ThreadType.MAIN)`, callback generics and the `Object` return types stay the same, as do the imports of `HeaderInterceptor` and the sign beans. One point still needs a look. I must confirm that `RequestSerializer` and `GsonDeserializer` encode and parse the same way as the classes they replace. A few services elsewhere used a different serializer from another package before. If those two did not behave the same, query encoding here could shift without any error.

Any other service still using the old names has to move too, or the build fails once those names go away. A search for `hundredthirteen` across the project should come back empty. For tests, I would check the request built for each of the four paths, `/withholdSignInfo`, `/withholdPollingQuery`, `/withholdSign` and `/withholdCancel`. Each should still put the biz params on the query string and parse a sample reply into the right bean on the main thread.